The chart period popup code reaches its layouts, view ids, theme attributes and colours through a hand-kept lookup holder, ChartResources, with nested groups such as AttrIds, LayoutIds, ResourceIds and ChartColors. It should use the module's generated Android resource references directly, the way standard Android code does. That lets the extra layer of indirection go away across the chart module. Nothing should change for the user. The period tab, its arrow icon, the minute and futures and option menus, and the selected-item colours must look and behave exactly as they do now.

Right now PeriodPopupManager imports four nested holders from ChartResources and takes every resource from them. It gets the styled attributes for the selected background, the tab text colour and the level-2 text colour from AttrIds. It gets the up and down arrow drawables from AttrIds too. It gets the three menu layouts (minute_kline_menu, minute_kline_futures_menu and minute_kline_menu_option) from LayoutIds. The minute_period_container id comes from ResourceIds, and primary_blue comes from ChartColors. Each of these is only an int that names a resource, so the holder is a second name for something the generated R class already gives.

The need is to remove that second name. ChartResources has to stay in step with the real resources by hand, and in a library module that is easy to let drift. The companion classes, PankouView, KlineChartView and KlineIndicatorFragment, are moving to R.layout, R.id, R.string and R.color in the same way. So the aim is module-wide, and this file is one part of it. I will import com.sollenex.android.stockchart.R and map each group to its R counterpart. AttrIds becomes R.attr, LayoutIds becomes R.layout, ResourceIds becomes R.id and ChartColors becomes R.color. The resource names stay the same. I could keep the holder as a thin alias over R, but that still leaves a layer to maintain and does not match what the other files are doing.

The detail that matters most is the obtainStyledAttributes array. Later code reads styleAttrs by position. For example, updateSelection calls getResourceId(2, 0) for the colour of unselected menu items. So the three attributes must stay in the same order: period selected background, then tab text colour, then level-2 text colour. If I swap two entries, it still compiles but shows the wrong colour. The arrow drawables go through two different helpers, ChartUtils.getAttrDrawable with the context and getThemeAttrDrawable with the theme. I will keep each call site on the helper it uses now and only swap the attribute reference.

The layout choice in showPopup checks option first, then futures, then the default minute menu. The two other places that inflate a menu only tell futures from the default. That branching stays as it is, and only the layout references change. The comments about the "minute_text" tag and about attaching the dismiss listener after showPopup still hold, because none of that logic changes.

Beyond this file, I still need to search the module for any remaining references to ChartResources or its nested classes. Other call sites probably exist beyond the ones I am touching. Whether ChartResources can be deleted depends on that search. I also need to check that every name used here really exists under the matching R type in the module's resources. For example, attr_icon_nav_arrow_up must be an attr, primary_blue must be a color and minute_period_container must be an id. If a name is missing, the build fails, which at least makes the gap visible.

A test should check behaviour rather than constants. The "more" tab should show the down arrow at first, switch to the up arrow while the popup is open, and go back to the down arrow when it is dismissed. Each stock type should inflate the right menu: option, futures, or the default. The item that matches the tab label should turn primary_blue while the others use the level-2 text colour. Selecting a secondary period should update the label tagged "minute_text".